The electric card assets screen's binding no longer matches its layout and binding base class. View ids and binding variable names were renamed across the project: the price, status, action, list and header views are now labelText, amountText, electricButton, hostListView and contentLayout. The view model and load-state variables are now called electricViewModel and pageViewModel. The implementation still points at the old names, so the screen does not compile against the updated base class. It needs to bind the same data to the same views under the new names, with unchanged behaviour and variable ids.

Right now FragmentAssetsElectricBindingImpl clears the mapping tags on priceText, statusText, actionButton, recyclerView and headerLayout. It stores the assets model in mViewModel and the load state in mPresenter, and exposes them through setViewModel and setPresenter. setVariable routes id 11 to the model setter and id 153 to the load-state setter. executeBindings reads both fields into local variables. Under the 0x5 mask it pushes the HTML texts, the balance text, the button's enabled state, the recycler data and the header visibility. Under the 0x6 mask it handles the refresh state. Nothing about that flow is wrong. The problem is only naming: the base binding and the layout now use different identifiers, so every reference to the old view fields and the old variable members has to follow.

The mapping between old and new is one-to-one, and I read it off the bindings each view receives. The view that gets the next-year auto-pay HTML becomes labelText. The one showing current balance becomes amountText. The button enabled by hasNextOrders becomes electricButton. The recycler fed by getData becomes hostListView. The layout whose visibility follows hasNextOrders becomes contentLayout. The model setter becomes setElectricViewModel backed by mElectricViewModel. The load-state setter becomes setPageViewModel backed by mPageViewModel. I keep the view types and the adapter calls exactly as they are: TextBindingAdapters.bindHtml, TextViewBindingAdapter.setText, setEnabled, ListBindingAdapters.bindRecyclerData and TextBindingAdapters.bindVisible. Only the receivers change.

I could add the new setters and keep the old ones as forwarding aliases so callers don't break. But these setters carry @Override, so they have to match what the base class declares, and an extra pair of public setters would just drift. A straight rename is cleaner. The local variable names in executeBindings (viewModel, presenter) are internal and harmless, so I leave them. I do read the fields through this. so it is obvious which member is meant. The mboundView0, mboundView2, mboundView6 and refreshLayout references don't change.

The edge cases are the dirty-flag semantics, which have to survive the rename untouched. The model setter still sets only its own bit, so a pass triggered by it alone never reaches the refresh branch, because 0x1 & 0x6 is 0. The load-state setter likewise never reaches the text, button and list branch, because 0x2 & 0x5 is 0. Variable ids 11 and 153 stay the same, so anything binding through setVariable keeps working. Null model or load state still flows through the same null-guarded reads as before.

Beyond this file, the fragment that inflates this binding probably still calls setViewModel and setPresenter directly. It needs switching to setElectricViewModel and setPageViewModel. Any code that reaches binding.recyclerView, binding.actionButton, binding.headerLayout and so on through the binding also needs the new names. I still need to check the base FragmentAssetsElectricBinding declarations and the layout XML to confirm the field names and the mElectricViewModel and mPageViewModel members line up. The same sweep is going through the discovery, buyer-confirm and product-spec bindings, so I'll keep the naming consistent with those.

A test should pin down that setVariable(11, model) and setVariable(153, state) still return true, and that an unknown id returns false. After executePendingBindings, labelText, mboundView2, mboundView6 and amountText should show the model's texts. electricButton's enabled state should follow hasNextOrders, hostListView should hold the data list, and contentLayout's visibility should track hasNextOrders. Setting only the load state should update refreshLayout without rewriting those views.